Loot chances set with a fraction, such as 12.5, are cut down to a whole percent when the loot is rolled, so 12.5 behaves like 12. Admins want fractional chances to be honoured exactly, so rare drops can be tuned finely below one percent.

Right now the roll in Loots reads each item's chance with config.getInt. That turns a stored 12.5 into 12 before it is compared against Math.random() * 100. The draw itself is already a double, and the test is ch <= chance, so the only loss of precision is in how the config value is read. Reading it with getDouble and holding it in a double keeps the fraction. The comparison stays the same. A value of 0 still passes only when the draw is exactly 0, and anything at 100 or above always passes. Whole-number configs behave as before.

Other code that writes or shows the chance probably still treats it as an int. That could be the command that adds loot or any menu that displays it, and it needs a look so fractions can be entered and shown. A test should set the chance to 12.5 and check that the stored value is compared unrounded. It should also check that 100 always drops.